The speed chart fragment is hard to read and maintain. Its chart setup refers to the charting library through short, unclear class and field names and writes to internal fields directly. In some places it even recomputes derived values by hand, such as the left axis range. Please rewrite the setup against the library's normal public types and setters. The chart must look and behave exactly as it does now: same points, styling, axes, fill, marker, hidden legend and description, and the 500 ms animation. Readable code makes future changes to the chart much less error-prone.

The fragment builds a list of entries from speedValues, with x starting at 1. So {40, 55, 62} becomes (1, 40), (2, 55), (3, 62). When there is at least one entry it creates a data set and styles it, then sets the data on the LineChart. Whatever the data, it configures the x axis, both y axes, the marker, the legend and the animation. All of this goes through types like d.b.b.a.e.i and fields like dataSet.a, dataSet.F, xAxis.q or leftAxis.G. Nobody can tell what those mean without mapping them back to the library by hand, and that mapping is where mistakes creep in.

The library has a public API for every one of these: Entry, LineDataSet, LineData, ILineDataSet, XAxis, YAxis and MarkerView, plus setters for each property. I prefer the setters to keeping the field writes with comments, because the setters carry the library's own bookkeeping. The clearest case is the left axis. Today the code sets a custom-min flag, sets G to 0, and then has to compute H as the absolute difference of F and G in the right order. setAxisMinimum(0f) probably does all three itself, so the ordering rule and its comment go away. In the same way, the block that creates or clears the color list and adds one color becomes setColor, and the circle color list becomes setCircleColor. Both still leave exactly one entry. Writing xAxis.q and xAxis.r together is probably what setGranularity(1f) does, since it also turns granularity on. Mode, cubic intensity, drawFilled, drawCircles, fill color and alpha, the highlight settings, drawValues and the fill formatter each map to one setter.

Two mappings need care. The line width and circle radius are now passed through a dp-to-pixel helper before being stored. setLineWidth and setCircleRadius probably do that conversion internally, so I pass 2.2f and 4f raw. I should still check this, or the chart would scale twice. Also, fill color writes A and nulls the fill drawable B; setFillColor probably clears the drawable as well, so that needs a check too. setCubicIntensity may clamp its input, but 0.2f should be well inside any range. Disabling the description and legend, and the a(500) call, map to setEnabled(false) and animateX(500).

The code that runs whether or not there are entries has to stay the same. With null or empty speedValues no data is set, but the axes and marker are still configured. The formatter still reads lineChart, which is assigned earlier.

Some related files have to move in step. AxisMinFormatter should implement IFillFormatter, and getFillLinePosition should return getAxisLeft().getAxisMinimum() instead of reading G. ChartMarkerView should extend MarkerView and use refreshContent, getOffset returning MPPointF, draw, and getOffsetForDrawingAtPoint with .x and .y. Otherwise the fragment's MarkerView variable and setFillFormatter call will not compile. Other fragments in the project that use the same naming still need a look.

A test should pin down the following:
- Entries get x values 1..n from the speed array, and empty input leaves the chart without data.
- Both axes have a minimum of 0, and the left axis range equals its maximum, so 120 when the maximum is 120.
- The data set has exactly one color and one circle color.
- The fill formatter returns 0.
- Values are not drawn, the legend and description are disabled, and the marker is attached to the chart.